Renaming a file from its item menu preselects the wrong part of the name. For a name with no dot the selection end is taken from a missing dot, so nothing sensible is highlighted. The comment there also disagrees with what the code does. The rename dialog should select only the base name up to the last dot, select the whole name when there is no dot, and offer a "Save" confirm button like the other rename and new-folder dialogs. The listener also has to match the current fragment and view-model API and plain string lookups so the project builds.

In `FileItemMenuListener`, the rename branch computes `selectionEnd` for `EditDialog`. For a directory it is the full title length. For a file it is `getTitle().lastIndexOf(".")`. The comment above that line says the first dot is used and gives "report.final.pdf" selecting "report", but the code uses the last dot. More importantly, a name without a dot yields -1, which is not a usable selection end. I want the last dot, so "report.final.pdf" selects "report.final". When there is no dot, I fall back to the title length so the whole name is selected. The directory menu listener handles the same case by clamping with `Math.max(0, …)`, which selects nothing. For a file with no extension, though, the whole name is the base name, so selecting all of it is the more useful choice here. I will rewrite the comment to describe that rule.

The `EditDialog` call in this branch also has to line up with the other rename and create-folder call sites. Those now pass `true` in the first boolean slot and a confirm label, and they drop the trailing bitmask argument. Here I pass `activity.getString(R.string.save)` as the label, which means importing `R` from `kr.co.solvemex.office`. I have not worked out exactly what each boolean controls. I am following the sibling call sites so all three dialogs behave the same, and that still needs a look against `EditDialog` itself.

Several calls in this file point at names I am moving away from. The copy and move menu items call `browser.startPaste`; I switch them to `setPasteMode` with the same `PasteMode` and single-item list. The share and share-link branches wrap their request in `CheckLicenseAction` and hand it to `getViewModel().run`; I route that through `fetchUsage` instead and leave the wrapped actions untouched. For the full-delete branch, the quarantine test reads `folderCategory.getValue()`. I change it to read `getSelectedMenuId().getValue()` and still compare against `FolderCategory.Quarantined.name()`. The fallback condition `canCompletelyDelete()` becomes `isTrash()`. The comment should then say that, outside quarantine, a full delete is offered only in the trash, and otherwise the tap does nothing.

The confirm texts for the cancel-share, delete, stop-receiving and the two full-delete dialogs go through `StringResources.getString2`. That helper takes the message, a descriptive string, the fragment, a resource id and another descriptive string, which is an odd shape for fetching one label. Every use here only needs the confirm string, so `browser.getString(id)` with the same ids is direct and drops the `app.ui.StringResources` import. The messages, colors, actions and `ChoiceDialog` arguments stay as they are.

Edge cases for the selection are a name with no dot, which selects the full length, and a dot at index 0 such as ".bashrc". Since 0 is not negative, the latter gives a selection end of 0, which is consistent with "up to the last dot". A trailing dot such as "name." selects "name". A dotted directory name still selects everything because the directory branch is unchanged.

A test should pin down the selection end. I expect 12 for "report.final.pdf", the full length for "README", 0 for ".bashrc", and the full length for any directory. It should also check that the file rename dialog is built with the save label. For the delete branch, it should check that a quarantined selected menu shows the `TrashFileAction` dialog, trash shows the `DeleteFileLambda` dialog, and any other folder shows nothing.